The main window test checks that opening the Orders tab logs no InaccessibleObjectException. To catch that, it attaches a temporary appender to AppLogger2's logger, but doing so breaks the app's log console for every test that runs after it in the same JVM. The test should still see every logged error, and later tests should keep getting log lines in the console as before.

Right now the test casts AppLogger2.log to the core Logger and calls addAppender, then removeAppender in a finally block. As I understand Log4j's core Logger, adding an appender that way leaves the logger with a logger config of its own, and removing the appender does not undo that. So once the test has run, lines from AppLogger2.log stop at that config. They no longer reach the root, which is where AppLogger2 attaches LogGobbler, and so nothing gets to the log console. Other tests in the same run that depend on the console's output are affected.

My fix is to leave the logger alone and attach the appender to the root LoggerConfig instead. I get it from the logger's context configuration with getRootLogger(), add the appender with null level and filter, and remove it by name in the finally block. The root already collects these lines, so the test still sees every error. I will also comment the reason in the code, because Logger.addAppender looks like the obvious call and someone might switch back to it. The assertion that no InaccessibleObjectException appears stays the same.